The indoor-map library and the tests that drive it refer to resources through the odd names `R$id`, `R$layout` and `R$color`, imported as if they were top-level classes. This is not how Android resource classes are normally referenced in Java source. It probably only works by accident, or fails outright, when the project is built from source with generated resource classes. Every reference to the library's ids, layouts and colours should use the ordinary nested `R.id`, `R.layout` and `R.color` form. Screens and tests must behave exactly as before.

Several library classes import `nz.co.rallavo.R$id`, `R$layout` and, in `UISettings`, `R$color` as if they were standalone classes. These include `TriceMapActivity`, `TriceSearchFragment`, `RecentSearchActivity` and `UISettings`. They then call things like `findViewById(R$id.floor_spinner)` and `setContentView(R$layout.activity_trice_map)`. The map activity test does the same. It imports `nz.co.rallavo.R$id` and looks up `floor_spinner`, `edit_text`, `list_view_search`, `list_view_recent_search`, `poi_name` and `more_history` through it. It is unclear why the code took this form. In source, the generated resource class is `R`, with nested classes `id`, `layout` and `color`. Resolving `R$id` as an import relies on javac finding a class file by its binary name, and I would not depend on that.

For the library classes the fix is simple. I replace the `R$…` imports with a single `import nz.co.rallavo.R;` and write `R.id.…`, `R.layout.…` and `R.color.…` at each use. The field names stay identical, so every lookup resolves to the same resource as before. That covers `map_host`, `root`, `card_view`, `scroll_view`, `floor_card_view`, `fab_my_location`, the search list layouts and the two selected-floor colours. Nothing about inflation, adapters or the back-stack handling in `TriceMapActivity` changes.

The test needs more care. It already imports `nz.co.dradevex.thebroadapp.R` for the app's own resources, so importing `nz.co.rallavo.R` as well would give two simple names `R` that clash. I could keep the app import and alias nothing, since Java has no aliases. I could also drop the app's `R` import and qualify those uses instead. But the library ids are the ones being migrated, so I leave the app import alone. Every library id in the test gets written fully qualified as `nz.co.rallavo.R.id.…`. It is verbose but unambiguous. The map-fragment story name already goes through `ResourceIds`, and I leave that as it is.

On edge cases, I have to get the class right for each id. The ids `list_view_search`, `list_view_recent_search` and `more_history` must come from the library's `R`, not the app's. In a merged build the app's `R` may also expose them, but the test should name the library that owns them. The ids are looked up in views the library inflates, including `RecentSearchActivity`, which the test builds directly with Robolectric. Using the library's class keeps that lookup tied to where the views are defined.

There are further files beyond these that probably use the same `R$…` pattern, such as adapters, `ViewUtils` users and other tests. I still need to search the project for any remaining `R$id`, `R$layout`, `R$color` or other `R$` imports and convert them the same way. Otherwise the build would mix both styles, and any file I miss keeps the fragile dependency.

The existing map activity test is the check here. The floor spinner should show 2 floors with "Level 1" selected. Searching "L" should give 2 results with "Blue Field" second, and "LIGHT" should give 1 result. The recent list should hold 2 entries with "River of Light" first. Tapping `more_history` should start `RecentSearchActivity` with request code 100, and its list should show "River of Light". If these assertions still pass with the ordinary `R.id` references, the ids resolve correctly and behaviour has not changed.